Several names around playback say something other than what they hold, which makes the player code hard to follow. The static value in AuthManager that picks the playback backend (1 for MediaPlayer, 3 for ExoPlayer) is named like a version number. The session field that holds the position at which the user paused is called "priority". A session getter that returns the source mode (3 or 17) is called as if it gave a retry delay. A comment in the control dialog names the wrong field. I want these names to say what the values mean, with playback behaviour left exactly as it is.

Today the pause button's click handler and the once-per-second refresh in the control dialog both read AuthManager.maxVersion into a local named i. On a click, the handler acts only when the value is 3: if exoPlayer is playing, it saves getCurrentPosition() into session.priority, pauses, and shows the play icon. The refresh shows the pause icon only when the value is 3 and exoPlayer is playing. PlayActivity's seekTo and surface callbacks use the same value to choose between mediaPlayer (1) and exoPlayer (3). So the value is plainly a player-backend selector, not a version. The comment above the save also says it goes to config.resumePosition, which the code does not do.

I'll rename the selector to playerType, the session field to pausedPosition, and the session getter to getSourceMode. The HTTP User-Agent header takes its value from AuthManager.getAppVersion(), so that getter becomes getUserAgent. I'm also changing the locals (i in the control dialog, API_LEVEL in VodBannerDialog) to playerType, and fixing the comments to match. The control dialog tests playerType != 2 && playerType == 3, which is redundant. I'm tempted to cut it to a plain equality test, but I'll leave its shape alone so this stays a pure rename and can't shift what happens for value 2 or any other value.

The declarations in AuthManager and the session class have to be renamed too, along with every reader: PlayActivity, VodBannerDialog and VodPlayerTest at least, and probably other callers I should search for. Since this is Java, the compiler catches any missed reference. It won't catch uses it can't see, so I still need to check for anything that finds these members by name through reflection, persisted keys or logging. If something does, it needs the same change.

The existing tests should pin this down without new cases. VodPlayerTest expects the selector to be 1 for the MEDIA URL and 3 for the mp3 URL and the audio-track title. It expects the source mode to be 17 after the buffer-size prompt and 3 for the catalogue path. Those tests need the new names, and with them they should pass unchanged, showing that backend choice and playback are the same as before.